The Volley response callbacks in NetworkHelper copy the incoming JSONObject into a local `obj` that only aliases `response`, which adds noise and lint warnings. The same pointless temporaries appear in sibling helpers. Clean them up without changing any behaviour.

In both onResponse handlers of NetworkHelper, the parameter `response` is assigned to a local `obj` and never used any other way. In the first handler, `obj` is only stringified and passed to onCompleted. In the second, it is read for the "Success" flag. On failure, the "Error" field goes through Gson into a ServiceError. On success, the object is stringified. The alias adds no copy, cast or null check, so I can use `response` directly. This is the simplest fix. Renaming the parameter to `obj` would touch the anonymous listener signature for no gain.

The same pattern turns up in InitHelper's onResponse and in FollowMeHelper. In FollowMeHelper the cast-and-assign sits in an otherwise empty body, so it goes, leaving the empty method. DeviceHelper has return-a-temporary cases that I inline as well. Behaviour must not move. JSONException handling, the "Success"/"Error" keys and the listener calls stay as they are. A test should feed a success and a failure payload and check that onCompleted or onServerError is invoked exactly as before.